Call sites that clamp Long values currently have to write `a.maxLong(b)` or `a.minLong(b)`. That reads poorly inside duration and timestamp arithmetic. I want to be able to write `a maxLong b` and `a minLong b` instead, with the results unchanged. The existing dot-call form must keep compiling.

In this file, the Long helpers `maxLong` and `minLong` are plain extension functions. Each one wraps `max(this, min)` or `min(this, max)` and is marked `@CheckResult`. Because they are not infix, callers have to use dot-call syntax. That gets cluttered in nested time and size calculations. Each helper takes exactly one parameter, so adding the `infix` modifier is allowed. It changes neither the return value nor the `@CheckResult` annotation, and existing `x.maxLong(y)` calls still compile. I am changing only the Long variants. The Int, Float and Double siblings stay as they are, because the Long ones are the ones used in time arithmetic.

Other files are moving to new imports at the same time. One now aliases `kotlin.math.max as maxLong`. That alias is a two-argument function and cannot be used as an infix receiver call, so any code there written as `a maxLong b` needs a look. Another file imports `app.time.maxLong`, and whether that resolves to this declaration also still needs a look. A test should check both forms. `5L maxLong 3L` and `5L.maxLong(3L)` should both give 5, and `5L minLong 3L` should give 3. It should also cover equal values and negative values.